The flow-form turn-over operation should line up with the other flow operations (pass, reject, roll back, countersign, and so on). They all treat the submit response body as possibly null and call a data-source method named after the operation. Turn-over still uses a non-null result type and a generic submit call. This keeps it out of step with that data source and the shared operate base.

Right now FlowFormTurnOverOperateViewModel extends AbsFlowFormOperateViewModel<HttpResult<Any>>. Its executeSubmit returns LiveData<HttpResult<Any>> built with requestLiveData around dataSource.submit(fixedMap, extra). The sibling operate view models are moving to HttpResult<Any?>, and the data source calls are being renamed per operation, like turnOverApply, rollBack, reject and pass. A bare submit on the turn-over screen becomes ambiguous, and it may no longer exist at all. A turn-over response also probably carries no body, so the result should allow null.

I'll change the generic argument and the executeSubmit return type to HttpResult<Any?> and call dataSource.turnOver(fixedMap, extra). The arguments stay the same, so the request is still built from fixedMap and extra as the existing comment says. The data source needs a turnOver method that takes those arguments and returns HttpResult<Any?>. The matching turn-over activity probably also needs its type argument and its setFormData signature updated, the way the roll-back activity's are. A test should check that a successful response with a null body is still treated as success and does not fail on a null cast.